The generated Moshi adapters, including the one for TemplateItemDto, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from package names that don't match the real Moshi library, such as moshi, moshioptions and moshiutil. They should compile against the actual Moshi artifact so that serialization builds and works.

This adapter reads and writes TemplateItemDto using the 23 JSON names in its options. Today it pulls its Moshi types from packages like moshi.JsonReader, moshioptions.Options and moshiutil.Util. Those packages don't match the real Moshi library, so the adapter probably fails to resolve against the Moshi dependency. The same problem repeats across many sibling adapters, and they use several different sets of bogus prefixes (tr, vr, w6, jsonoptions, internal, json, sb). So the fix has to cover every adapter and can't be a single alias.

The cleanest fix is to point each import at its canonical home. That means com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and com.squareup.moshi.internal.Util for Util. Options is a nested class, so it needs JsonReader.Options, not a top-level package. The class body should need no changes, because the simple names stay the same. Other unclear imports in these files, such as ps.EmptySet, jn.Intrinsics and runtime.Intrinsics, still need a separate look. A round-trip serialization test of TemplateItemDto across all its fields would confirm the adapter works.